When a Flutter fragment's view is torn down, it always pops a route on the shared main Flutter engine, including when the fragment is the main one. Tearing down the main view should leave the main engine's navigation stack alone. Only non-main views should pop the route they own.

Today onDestroyView in RsFlutterFragment calls popRoute on the navigationChannel of RsAppFlutterEngine.getMainEngine unconditionally. The comment says this pairs with a push in onViewCreated. If onViewCreated pushes only for non-main fragments, which is probably the case and still needs a check, then the main fragment's teardown pops a route it never pushed. That can drop a route from the shared engine's stack, for example its root route or a route owned by another fragment.

The smallest fix is to guard the pop with !isMain so the teardown mirrors the push. I also need to update the comment to say only non-main views pop. I should confirm that onViewCreated uses the same isMain condition. Otherwise the pairing is still lopsided. A test should destroy the view of a main fragment and check that no popRoute reaches the main engine. It should also check that a non-main fragment still pops exactly one route.